In the data-binding implementation classes, the local variables in executeBindings carry long, misleading names that fold type names into them, such as javaLangStringAnnotationAnnotation. This makes the binding logic harder to read and review. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In ActivityEditAnnotationBindingImpl.executeBindings, the method snapshots mDirtyFlags and reads mAnnotation. When either of the 0x3 bits is set, it copies annotation.annotation into a local String, leaving it null if annotation is null. It then passes that local to TextViewBindingAdapter.setText on annotationText. The logic is fine. The only problem is that the local is called javaLangStringAnnotationAnnotation, which repeats the java.lang.String type in its name. I am renaming it annotationAnnotation. That matches the name AnnotationBindingImpl already uses for the same read, so the classes stay consistent.

This is a pure rename and does not restructure anything. The null initialisation, the null check on annotation, and the two separate 0x3 flag checks all stay as they are. The null-annotation case still gives a null text.

The sibling classes need matching renames: wordJavaLangObjectNull becomes wordLabel, and annotationJavaLangStringAnnotationWords becomes annotationWords. In ActivityAnnotationBindingImpl, the two-step concatenation also becomes a single expression. This still produces " null:" for a null word.

A test should check that annotationText shows annotation.annotation after binding, and that binding a null annotation leaves the text set to null.